The offline settings data store no longer builds. The settings data store contract and the settings cache it reads from now expose workflow, favorites, search history, multi-upload dialog, deep link, document date mode and document sort mode settings as functions, not properties, so the local store's overrides and cache reads no longer line up. The local store needs to meet the current contract again without changing behaviour. Cached values should still be returned as they stand when asked for, and favorites should still fail with the offline error, so the app keeps working when there is no network.

Right now LocalSettingsDataStore overrides each settings accessor as a Kotlin `val` with a getter. Every access wraps a cache read in Single.just, such as settingsCache.workfowSettings or settingsCache.documentSortModeSetings. getFavorites is a property that always gives a Single.error carrying a NetworkConnectionException. RemoteSettingsDataSource already overrides getMultiUploadDialogSetting() as a function, so the shared interface declares these as functions. That means the `override val` forms in this class no longer match anything. The cache's property-style reads also fail against the cache's current shape, which is probably plain getX() functions, since the remote source is moving to getWorkfowSettings(), getDocumentDateModeSettings() and so on.

The fix is to turn each override into an `override fun` with the matching name and to call the cache's getter functions. I could instead try to keep properties and change the interface back, but the other stores, the remote one included, are being aligned to the function form. Keeping one store different would split the contract. The names have to match the interface exactly, even where they look odd. getGetFavorites doubles the "get", and the cache's getWorkfowSettings and getDocumentSortModeSetings keep their misspellings. Renaming them here alone would break the override or the call, so I leave them as they are.

The behaviour has to stay the same. A property getter ran on every access, and a function runs on every call. So Single.just still captures the cache value when the accessor is invoked, not when it is subscribed to, and the doc comment about that still holds. Single.just rejects null, so the cache must still return non-null values. If the cache getters now carry Kotlin non-null types, the compiler checks that instead of it surfacing at runtime. Favorites keeps the same error message and exception type, and the apply methods I leave alone.

Other places need the same treatment. RemoteSettingsDataSource reads the cache through getter calls and adds non-null assertions on the response fields. The group stores switch from MutableList to List and call groupCache.getAll(). SettingDataStoreFactory uses the restClient property, and TenantController reads isEnabled as a property. Other callers of the settings store that still use property syntax will probably need a look as well.

A test should stub the cache and check a few things. Each getter emits exactly the cached entity. A value changed in the cache after the Single is created is not picked up, because it was captured at call time. getGetFavorites fails with NetworkConnectionException and does not emit a value.